Click handlers and popups that touch a host activity's views still cast `mDatabind` to that activity's own binding class at every use. An example is the spec price-change handler, which casts to `ActivityToBillingBinding` just to reach `title`. The casts are noisy and repeated line after line. The compiler cannot tell a caller when the activity and binding types drift apart, because a wrong cast only fails at runtime. I want these call sites to reach the activity's views directly through `mDatabind`, with the same focus and keyboard-hiding behaviour as now, so the code is shorter and mismatches are caught at compile time.

Right now `onSubmit` and `onCancelClick` in `GuiGePriceChangeClick` do the same focus and keyboard handling. Each makes `title` focusable and focusable-in-touch-mode and requests focus on it. Each then posts, 200 ms later, a runnable that hides the soft keyboard using `title`'s window token. At every one of those steps the code casts `billingActivity.mDatabind` to `ActivityToBillingBinding`. The popups for repair, procure, storehouse and sale lists repeat the same pattern with their own binding types, casting to reach `vPopupBg`, `ivBack` and `tvTopTitle`. Those casts are needed only because, at these call sites, `mDatabind` is probably seen as a general binding type and not the activity's concrete one.

The cleaner fix is to have each activity expose `mDatabind` with its own binding type. That probably means it comes from the base activity's generic binding parameter, but I still need to check how the base class declares it. Once that holds, the call sites can read `billingActivity.mDatabind.title` directly and the cast, along with the binding import, can go. I prefer this over a local `val binding = ... as X` at the top of each method. A local variable would still keep the unchecked cast, so a wrong cast would still fail only at runtime. It would also leave the same cast scattered across many files. The other popups need the same cleanup together with this file. If any activity's `mDatabind` is not actually typed to its binding, these accesses will not compile. That failure is the check I want.

Behaviour must not change. Both handlers should keep the 200 ms delay and the popups their 100 ms delay. The focus target should stay `title` in one case and `ivBack` in the other. The keyboard should still be hidden with the window token read inside the delayed runnable. A test should confirm that after submit and after cancel, `title` holds focus and the keyboard is hidden. It should also confirm that dismissing a popup still hides `vPopupBg` and moves focus to `ivBack`.